The map data bridge interface types its callbacks as raw Function0/Function1. That means implementers get no typed arguments: onFail doesn't say it receives a UI state type, and the map-items callback doesn't say it receives a list of content pattern data. Implementers have to guess, cast, or pass the wrong thing. The detail, bottom sheet and list bridges are being given proper Kotlin function types, and the map bridge should match them so its callbacks are typed and checked at compile time.

Right now ZPlatformMapDataBridge imports kotlin.jvm.functions.Function0 and Function1. It declares initialize with onSuccess: Function0 and onFail: Function1, and getMapItems with onMapSuccess: Function1. These are raw, parameterless types, so nothing ties onFail to a failure state or onMapSuccess to the map items. Any mismatch only shows up at runtime. The sibling bridges, detail and bottom sheet, are moving to Kotlin function types. So are the new list and edit-list bridges. They use onSuccess: () -> Unit and onFail: (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit, and I want the map bridge to follow the same convention.

The raw Function types could be kept with generic arguments instead. I'm using Kotlin's arrow syntax because that is what the other bridges use, and it drops the kotlin.jvm.functions imports. onFail becomes (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit, which needs the proto constants import. getMapItems takes (List<ZPlatformContentPatternData>) -> Unit. ZPlatformContentPatternData is already imported. I'm using List rather than ArrayList here, unlike the list bridges, because map items don't need to be mutable. The mapUIHandler and navigationHandler parameters don't change.

Every implementer of ZPlatformMapDataBridge, and every caller of initialize or getMapItems, will need to be updated. They now have to pass lambdas with matching parameter types. I still need to look through the project for those. A compile check is the main test. A small test should also confirm that a fake bridge's onFail receives a ZPUIStateType and that onMapSuccess receives the list it was handed.